The micro-lecture learning test switches to the one-student view by setting the radio button's checked state in code. A user taps it instead. The test should switch the way a user does, and its description should say how the screen is reached.

Right now MicroLearningTest opens MicroLearningActivity through Session.intent, waits for the class tab to show "2次播放", and then casts rb_group_type_personal to a RadioButton and calls setChecked(true). That bypasses the click path. If the screen reacts to clicks and not to checked-change events, the test is probably not exercising what a user actually triggers. It would also pass even if the button were not clickable or not visible. The test already uses the Session helpers elsewhere, so I'll use Session.tap(screen, R.id.rb_group_type_personal). That should go through the real click and keep the style consistent.

I'll keep the wait for tv_personal_micro_title to be non-null and non-empty before checking 李明's two plays, since loading is asynchronous. I'll also update the class doc. It should say this is the 微课学情 tile's screen, started by intent because the 我的 tab's tiles show no word yet. That way a reader knows why the test doesn't navigate there through the UI.